The video player dialog, route detail screen and routes list refer to their shared icon and header lambdas through holder objects with opaque names such as ComposableSingletonsVideoPlayerDialogKt.lambda_5. No one can tell from a call site which icon or piece of UI is meant, so reviewing or editing these screens is error-prone. The shared pieces should have readable, descriptive names. What appears on screen and how it behaves must not change.

Right now the dialog passes opaque holders to its IconButtons: lambda_5 and lambda_1 for the two close buttons, lambda_3 and lambda_4 for the ten-second rewind and skip. The route detail screen pulls its play overlay from the same object's lambda_2 and uses its own lambda_1 and lambda_2 for the list hint and the sheet drag handle. The routes screen uses lambda_1 for its header. The bodies capture no state, so keeping them as shared `val`s still makes sense. The comments say each one is built once and reused on every recomposition. The problem is the names, not the structure. So I'm renaming rather than inlining the lambdas at their call sites, which would lose the single shared instance. The dialog holder becomes VideoPlayerIcons, with closeIcon, closeIconDimmed, replay10Icon, forward10Icon and playIcon. The screen holders become RouteDetailScreenParts (pointsHint, sheetDragHandle) and RoutesScreenParts (header).

The two close icons differ only in tint: one is full white, the other white at 0.8 alpha. Their names need to keep that visible, and the comment that cross-references them must use the new names. While in there I'm also dropping the redundant `Color.Companion.` and `Modifier.Companion.` qualifiers. They resolve to the same values, so output stays the same. Every reference across the three screens has to move together, including the play icon the route detail screen borrows from the dialog's holder, and other places that reference these holders probably need a check too. The tests worth keeping would compare screenshots or node content descriptions ("Закрыть", "Назад 10 секунд", "Вперёд 10 секунд", "Смотреть") before and after.